Callers of getStoryboardObjList() still have to cast each element to StoryboardObject before they can use it, for example to read its identifier. This is noisy and error-prone. The list should hand back StoryboardObject values directly so that callers can stop casting.

In ScenesUtility, when no storyboard object is passed in, the code falls back to the first entry of scenesObject.getStoryboardObjList(). It casts that entry to StoryboardObject before calling getIdentifier(). Main does the same cast before passing the first storyboard to loadScenes, and so does PlayerCreation when it looks up the starting camera. Probably the list accessor returns a raw or loosely typed list, so every caller has to restate the element type. A wrong element would only fail at runtime with a ClassCastException.

I want to give the accessor and its backing field a StoryboardObject element type and then drop the casts at each call site. The alternative is a typed helper that returns the first storyboard. That would cover these three call sites, but other callers iterating the list would still need casts. Whatever adds to that list still needs a look, because with the element type in place anything other than a StoryboardObject will no longer compile.

Behaviour does not change. The list is still indexed at 0, so an empty list still throws. A test should load a scene with a null storyboard and check that the player lands in the first storyboard's identifier.